The tagging event processor and the error-tracker setup call the Sentry SDK through short, unclear member and type names such as `Sentry.b()`, `scope.h`, `scope.k` and a transaction type `x_2`. These do not line up with the SDK's public API, so the code is hard to read and build. The wanted outcome is the same tagging and setup behaviour, expressed through Sentry's public API names.

Today `flushTags` loops over the collected tags. For each one it calls an unclear `Sentry.b().f` to update the scope, writes the tag straight into the map `scope.h`, and reads options from `scope.k`. When scope sync is on, it passes the tag to each observer through `NdkScopeObserver.b`. The transaction overload of `process` takes and returns `x_2`. I will map each of these to its public counterpart: `Sentry.getCurrentHub().configureScope`, `scope.setTag`, `scope.options`, `NdkScopeObserver.setTag`, and `SentryTransaction` as both the parameter and return type. Going through `setTag` rather than writing into a map keeps the scope's own bookkeeping in the path.

One behaviour needs care. `scope.options` is typed as the general options, but `isEnableScopeSync` and `scopeObservers` are read as Android options. So I will use a safe cast to `SentryAndroidOptions`, and if the cast fails I return from `configureScope` after the tag is set, rather than throwing. The error tracker needs the same treatment. That means `getCurrentHub`, `NoOpHub.getInstance`, `NoOpLogger.getInstance`, `SentryAndroid.init`, `hub.options` and `integration.register`, and other call sites probably need a look too. Tests should check that each collected tag ends up on the current scope, and that `process` returns the same transaction instance it was given.